The gray level count shown for large bit depths in the save dialog has the wrong exponent. 2^40 = 1099511627776 appears as "ca. 1.0E13" but should be "ca. 1.0E12". Users read this number to judge how many gray values a bit depth gives, so it must be correct.

When the `bittiefe` control changes, the code computes 2 to the chosen bit depth as a long and turns it into a string. If that string has more than 10 digits, it shortens it to "ca. " plus the first digit, a dot, the second digit, "E" and the digit count. A number with n digits is about d.d × 10^(n−1), so using the full length makes the exponent one too high. The 13-digit value 1099511627776 becomes E13 when it should be E12.

The fix is to use the length minus one as the exponent. I am not switching to Double or String.format scientific notation. That would change the rounding and the "ca." style, and the current truncation of the mantissa is fine for a rough figure. Values of 10 digits or fewer still show in full. The comment should say "less one" and use the corrected example. A test should check that 40 bits shows "ca. 1.0E12" and that a value with exactly 10 digits stays unshortened.